The playing control view is still wired to the old player control contract. Its entry points have misleading names: one called setDuration2 shows the skip view, and one called setPosition hides it. Its seek listener callbacks are named the reverse of when they fire, so "finished" arrives during a drag and "changed" arrives on release. It also depends on static theme and seek bar helper objects. I want the view to implement the playing control view delegate contract, with names that match behaviour and non-null track details, so that callers such as the live touch control can drive it without guessing.

Today PlayingControlView implements PlayerControl, and the overrides carry that interface's names. setSeekRange pushes progress, secondary progress and max into the seek bar, unless skipActive is set. setSkipButtonText and setSkipButtonClickListener forward to skipView. setDuration2 fades skipView in, and setPosition fades it out. None of the last two names says "show" or "hide". The PlayingControlViewDelegate interface already describes most of this surface with clearer names: setProgress, setExtraButtonClickListener, showExtraPlayingControl and hideExtraPlayingControl. It lacks the text setter, and its click listener is non-null. I add setExtraButtonText there and make the listener parameter nullable, because the view forwards null to clear the skip button listener. Then the view can implement the delegate instead of PlayerControl, and the method bodies stay as they are.

The seek listener has the worst naming. PlayingSeekBarListener calls onSeekFinished from onStartTrackingTouch and from user-driven onProgressChanged. It calls onSeekChanged from onStopTrackingTouch. I rename the pair in SeekListener to onSeekChange and onSeekEnd. At each call site the new name matches the moment it fires: change on start and during the drag, end on stop. This is a rename, not a behaviour change. TouchLiveControl must move each body to the method that corresponds to its old trigger. The timestamp-based seek goes into onSeekEnd. scheduleHide and the seek description update go into onSeekChange. It also sets the seekListener property directly instead of calling setSeekListener. Any other implementers of SeekListener probably need the same careful mapping, and they still need a look. Swapping only the names, without moving the bodies, would silently turn live seeking into a seek on every drag tick.

Next come the helpers. ThemeUtils.getTertiaryColor, getTertiary60Color and getTertiary30Color become the theme extension properties from app.util4. The disabled-thumb path takes primaryColor, which is a function given a TypedValue. SeekBarUtils.setProgressAndMax becomes the seek bar extension from app.progress. The same ThemeUtils replacement applies in AdPlayingControlView, PremiumPackInformationView and the onboarding decoration. I keep the init code's local variable named primaryColor even though it holds the tertiary colour, so the gradient is unchanged. Renaming it is a separate concern.

A few members on the seek bar and bubble change shape too. The progress bubble is now set through setProgressBubble, and the bubble text through setProgressText. This applies both when positioning the bubble and in reset. The seek bar delegate exposes progressColor and secondaryProgressColor instead of color and secondaryColor, so setSeekBarLayout assigns those. backgroundColor keeps its name. onTrackSelected now takes a non-null title, description and icon list, with non-null drawables. Any chooser that currently passes nulls has to be checked.

Some edge cases have to keep working. setProgress must still do nothing while skipActive is true, so the bar does not jump under the skip view. The secondary progress must be set only alongside progress. reset still calls setProgress(0, 0, 100), which replaces the 0..10000 scale set in init until the next real update, and its comment should say setProgress. showExtraPlayingControl must keep clearing the animator listener with setListener(null). Otherwise a leftover fade-out listener from hideExtraPlayingControl would hide the view at the end of a fade-in.

For tests, I want coverage of the seek listener order. One drag should give onSeekChange on start, onSeekChange for each user progress change but none for programmatic ones, and exactly one onSeekEnd on stop. Another test should show that setProgress is ignored while skipActive is set and applied afterwards. Finally, a show followed by a quick hide, and a hide followed by a show, should both leave skipView with the expected visibility and alpha.